When a user without a login opens an album, gets sent to the login screen, and then comes back, the album page stays empty. Its detail never loads until they leave and reopen it. After the user logs in and returns, the page should show the album detail without any extra step.

On resume, AlbumActivity has two paths. In the first, there is no user, so it sets isResume and starts LoginActivity. In the second, it only posts "Buy/albumIsPay", and only when the stored album tag is non-empty and isSendPostParam is set. The detail request is probably issued only from onCreate. For a visitor who had no user at that point, onCreate could not load the detail. Returning from login reaches the other branch, but nothing there fetches the detail. I'm going with the comment's reading that onCreate had no user.

My plan is to open up that second branch. When isResume is true, meaning we are back from the login this activity opened, I reissue the detail load through post(null, 3, null). I'll confirm that request-type 3 really is the detail request. After that, the existing pay-status check keeps its exact condition. I use isResume rather than re-running the load on every resume, so ordinary returns don't refetch. I still need to look at whether isResume gets cleared afterwards. If it doesn't, every later resume would reload. AvActivity has the same gap and gets a matching loadDetail call. A test should log in from the album page, return, and check that the detail shows up.